The local billing database cannot be wiped in one call today, so stale SKU details and purchase records can outlive a sign-out or reset. Callers need one operation that empties both the SKU details and purchase tables together, leaving no half-cleared state.

Right now LocalBillingDb_Impl builds its DAOs lazily with double-checked locking in purchaseDao() and the others. It offers no way to clear its stored data. It holds two tables, `WeldevoSkuDetails` and `purchase_table`. I want a clearAllTables() override that deletes every row from both. Clearing each table through its own DAO would be fragile. It would also risk leaving one table emptied and the other not if something fails partway.

So I obtain the writable database from getOpenHelper() and run both DELETE statements inside beginTransaction(). I call setTransactionSuccessful() only after both succeed, and endTransaction() sits in a finally so a failure rolls back. I call assertNotMainThread() first, because this is blocking disk work. Callers probably need to move onto a background thread, and their call sites still need a look. A test should fill both tables, clear them, assert both are empty, and expect an exception when the method is called on the main thread.